Several country TIN formats accept a comma where only a letter or digit is allowed. For example, an Argentine TIN can start with "2," and still pass, and Mauritius, Singapore and South Africa values that begin with a comma are accepted as well. No real tax identification number for these countries contains a comma, so malformed input gets through validation and is stored as valid. The validator should accept exactly the characters each country permits in those positions, and nothing else. Values that are valid today must keep passing.

The validator keeps a map from `MarketsCountryEnum` to a regex. The comment above it says each pattern is anchored with ^ and $ and that `validateValue` uses matches(), so the whole value has to fit. Four entries write their allowed leading characters as bracket classes with commas between the options: Argentina `[0,3-7]`, Mauritius `[1,7,8]`, Singapore `[S,T,F,G]` and South Africa `[0,1,2,3,9]`. Inside a character class a comma is not a separator. It is a literal member. So each of these classes matches a comma as well as the intended characters. Argentina accepts "2," followed by nine digits, Mauritius accepts "," followed by seven digits, and the other two behave the same way.

The fix is to drop the commas from those classes so they list only the intended characters: `[03-7]`, `[178]`, `[STFG]` and `[01239]`. I could rewrite them as alternations such as `(1|7|8)`, but that adds a group and changes the style of the map for no gain. Every other entry, Andorra's `[0-7]` and `[8-9]` for example, already uses plain bracket classes, so keeping bracket classes and only removing the stray commas is the smallest, most consistent change. The range `3-7` inside Argentina's class still means 3 through 7 once the comma before it is gone. Neither a leading 0 nor a trailing range creates a new range by accident.

For valid input nothing changes, because every character the classes matched besides the comma is still in the class. The only new outcome is that values with a comma in those positions now fail. Nothing else in the matching logic needs to change; the leftover class members are only the intended characters. I should still read through the remaining entries in the map for the same comma mistake, since the pattern is easy to repeat. Any stored data that was accepted with a comma would now fail re-validation. That is the desired behaviour, but it is worth knowing about.

Tests should pin both sides for each of the four countries. A correctly formed value should pass, such as "20" plus nine digits for Argentina, "1" plus seven digits for Mauritius, "S" plus seven digits and one alphanumeric for Singapore, and "9" plus nine digits for South Africa. The same value with the constrained character replaced by a comma should be rejected. For Argentina, a case with a second digit of 1, 2, 8 or 9 should confirm the class still excludes those digits.